The report image composable is written against cryptically named packages and members (short aliases for the runtime, lambdas, Unit, Modifier, padding, and the image loader, plus composer calls like `d0`, `K0` and `T`). Nobody can tell what it does or safely change it, and it cannot build against the public Jetpack Compose, Coil and Kotlin APIs the rest of the report UI is moving to. It should be expressed in those public APIs with the same behaviour. That means a progress placeholder until the image loads, a crossfade between painter states, and `onSuccess` fired only for successful loads.

Right now `AsyncImage` in `AsyncImageKt` calls `SubcomposeAsyncImage` with a remembered state callback and a content lambda. That lambda reads the painter state through `h().V.getValue()` and feeds it to `AnimatedContent` with `CrossfadeTransformLambda`. Almost everything goes through opaque names: `ComposerImpl`, `RecomposeScopeImpl`, `Modifier.Companion.E`, `p1.f_2.a_2.a`, `PaddingValuesImpl`, `r1_2.o(modifier2, null, 3)`, `dd.b_2.D(...)`, and the composer methods `d0`, `K0` and `T`. The neighbouring report and selector files are being moved to the real `androidx.compose`, `kotlin` and Coil types. This file has to follow, or the shared signatures (`Composer`, `Modifier`, `PaddingValues`, `Unit`, the function types) will no longer line up.

I swap each alias for the public API it plainly stands for. Lambdas and `Unit` come from the Kotlin stdlib. `Composer`, `ScopeUpdateScope` and `ComposableLambdaKt` come from the Compose runtime. `Modifier` and `Alignment` come from Compose UI, `AnimatedContentKt` from Compose animation, and `AsyncImagePainter` and `SubcomposeAsyncImageScope` from Coil. Remember-by-hand becomes `rememberedValue()`, `updateRememberedValue()`, `endReplaceableGroup()`, and a comparison against `Composer.Companion.getEmpty()`. The restart scope is registered through `updateScope(...)` instead of assigning `block`. Painter state is read as `getPainter().getState()`, which also drops the cast.

The third parameter is currently typed `p1.f_2`, and its default is `p1.f_2.a_2.a`. It is passed straight to `SubcomposeAsyncImage` in the content-scale slot and into `AnimatedImageContent`, so I type it as `ContentScale` and make the default `ContentScale.Companion.getCrop()`. I keep the name `alignment` so callers passing it by position or name keep compiling. I am inferring that the old default was crop, so this is worth checking against how the images look today. The modifier default becomes plain `Modifier.Companion`. The zero padding default comes from the `m2_2.paddingValues` helper, which the other files already import, instead of constructing an impl class. That name is still unclear and worth a later look.

`r1_2.o(modifier2, null, 3)` becomes `SizeKt.wrapContentSize(modifier2, Alignment.Companion.getCenter(), false)`. I read the old call as the default-argument form of wrap-content-size, meaning centered and not unbounded. The `r1_2` import probably becomes dead afterwards. `SubcomposeAsyncImageKt` still comes from `m5` and needs a follow-up to confirm it matches the Coil types it now receives.

The `AnimatedContent` call needs care, because the public signature has a `label` parameter and one more optional slot. I pass `"AnimatedContent"` and `null` for these, and wrap the content in `composableLambda(..., true, ...)` cast to `Function4`. The `$changed`/`$default` pair changes from `24960, 10` to `0, 58` to match the new parameter layout. The keys `-1416382162` and `-243959941` and the outer `SubcomposeAsyncImage` masks stay as they are. The `onSuccess` callback must still be cached under key `1157296644` and rebuilt only when `composer.changed(onSuccess2)` is true or the slot is empty. Otherwise the image request sees a new listener on every recomposition. A null `endRestartGroup` must still return early.

Tests should cover a few things. With only `model` supplied, the image crops and is wrapped and centered. The placeholder shows while the state is not `Success`, and the crossfade runs when the state changes. `onSuccess` fires for `Success` states and never for loading or error states. Recomposing with the same `onSuccess` instance reuses the remembered listener, while a new instance replaces it. Finally, the report screens that call `AsyncImage` should still compile with the `ContentScale` parameter type.